The gift list adapter no longer compiles. `giftId` on `PTGiftInfo` is not a Long, but `GiftPrefs.getGiftNewId` expects one. That breaks the "NEW" label and tag visibility checks. The build must compile again, and new-gift detection must behave as before.

In the adapter, two places pass `info.giftId` straight to `GiftPrefs.getGiftNewId` and compare the result to `0L`. One sets the "NEW" text on `textPrivilege` when `tagType` is 1 and the privilege type is not 8. The other, in `updateTagVisibility`, decides whether to show `textPrivilege` or `imageTag`. The protobuf `giftId` is probably an Int, while the prefs key is a Long. Kotlin does not widen numbers implicitly, so both calls fail to compile. The fix is an explicit `.toLong()` at each call. Changing the GiftPrefs signature would reach further, and the setter in the gift panel needs to agree on the same Long key anyway.

Widening an Int to a Long keeps the value, so the stored key matches what the panel writes. The same giftId conversion is needed in the panel's `setGiftNewId` and in the send-gift calls on the view models. A test should confirm two things. After a gift with `tagType` 1 is recorded, the adapter hides "NEW" and shows the tag image if there is one. Before it is recorded, "NEW" is visible.